Tapping the usage agreement (使用协议) or privacy policy (隐私政策) link on the registration screen opens the in-app web screen, but the page does not load from our server. The test only checks that the loaded address ends with the right path, so this goes unnoticed. The web screen should load these pages from the configured backend, and the test should confirm the real pages come back with the expected titles, so users can read the terms before signing up.

Today WebActivity passes whatever its "url" extra holds straight to mWebView.loadUrl. The registration screen probably hands it a server-relative path such as /home/index/yonghu or /home/index/yinsi, which would explain why the current test's endsWith checks pass while the WebView never reaches our backend. Correctness needs the path resolved against the same base the HTTP layer uses, so I'll route the extra through HttpManager.baseUrl(url) inside WebActivity. I prefer this to building absolute URLs in each caller: the web screen is the single place these extras get loaded, and the base then stays configurable in one place. I still need to look at how baseUrl treats input that is already absolute, so callers that pass a full address keep working.

The test gets tightened to pin this down. It should assert that the loaded URL equals backend.url() plus each path exactly, which fails if the base is missing or doubled. Then it should actually fetch that URL and check the body contains <title>使用协议</title> or <title>隐私政策</title>, proving the fake backend serves the right pages and that they decode as UTF-8. A small read helper using URL.openStream and readAllBytes is enough. The test method gets a name saying the pages come from the server, and it now throws IOException. The backend harness probably needs to serve these two pages, which belongs in other files.